The helper that shows the permission-tips overlay is named showPermissionTipsDialog, but what it creates and returns is a PermissionTipsPopup. The misleading name invites confusion with the real dialog classes. Callers such as the feedback permission handler should use a name that says "popup".

In FeedbackPermission, showTips passes the activity to showPermissionTipsDialog, keeps the result in tipsPopup, and sets the message and pending permissions in the builder lambda. The call sites in CalendarPermissionDelegator and CameraPermissionRequester work the same way, storing the returned PermissionTipsPopup so they can dismiss it later. Apart from the dialog.permission package path, the helper's name is the only thing that suggests a dialog. That matters in files that also import BaseDialog, CommonDialog and DialogUtils.

I am renaming the extension to showPermissionTipsPopup and updating each import and call site to match. I am not adding an alias, because a second name would keep the confusion alive. The builder body and the way tipsPopup is stored and dismissed stay as they are. No behaviour changes, so the compiler does most of the checking, and a project-wide search should confirm that no caller still uses the old name. A test only needs to confirm that showTips still shows a popup with the message and permissions, and that the popup can still be dismissed afterwards.